In the certificate wizard, when a Hub Operator certificate is saved as primary and, on the set step, one of the operator's default sets is also picked to update, that set is processed a second time. The certificate should be stored in that set only once, as the set's primary, and the finish page should still report the set change.

When "operatordefaultsets" is present, insertOperatorDefaultCertSets already puts the new certificate into the operator's default sets. The code keeps only element 0 of the returned list, the CertificateInfo. The "updateset" branch then calls placeInSet on whatever set the user chose. If that set is one of the default sets just filled, the same certificate goes into it again. I will keep element 1 as well, probably the list of SetMgmtInfo that were updated; I still need to confirm that in insertOperatorDefaultCertSets. I start with an empty Vector so the normal path needs no null check.

In "updateset" I compare the chosen set's getSetId with each held set. On a match, that held SetMgmtInfo becomes the result and placeInSet is skipped. With no match, placeInSet runs as it does now. I check the match by reference inequality against params.get(key), because the local changes only when a match is found. A test should run a second primary entry into a default set chosen on the set step. It should check that the finish message names the set as changed with the new primary, and that PRIMARYCERTID equals the new CERTID.